The tag-creation job still sends its background save through the project's own coroutine helper and an opaque dispatcher value. It also clears the name with a setter that bypasses the normal change handler. It should use standard kotlinx coroutines on the IO dispatcher, so the save path is readable and consistent with the other tag jobs.

Right now createTagJob runs tagSaveContinuation(host) inside CoroutineHelpers.withContext(e0_2.b). What e0_2.b is exactly is unclear from its name, though it is probably the IO dispatcher. After the save returns, the job calls host.setTagName(""), fetches success_create_tag and emits it on successText. Any exception drops into the catch. The sibling jobs are moving to plain kotlinx withContext(Dispatchers.IO, …) and ResultKt.throwOnFailure, so this one should match. I'll call withContext with a TagSaveContinuation(host, null) instance cast to a suspend CoroutineScope block, because that class is already a SuspendLambda implementing Function2. I considered wrapping the call in a lambda, which the old code suggests, but passing the instance lines up with the load and delete jobs.

The name should be cleared through onTagNameChange(""), so whatever that handler updates runs as it does for user input. I still need to check that it has no side effect that matters here. The order has to stay the same: clear and emit only after the save completes. A test should check that a throwing save leaves the typed name untouched and emits no success text, and that a successful save empties the name and emits the message.